Some local variable and parameter names in the call log utility are hard to read. The cursor-reading loop stores the call duration in `calllength`, even though it reads the `DURATION` column and feeds the duration argument of `CallLogBase`. The grouping loop uses `callLogList1`, which is easy to confuse with the input `callLogList`. A success callback names its JSON argument `j`. I want these names to say what the values are, so the code is easier to maintain. Behaviour must not change.

In the loop that reads the system call log, each row's `CallLog.Calls.DURATION` value goes into a local named `calllength` and is then passed to `new CallLogBase(_id, type, time, calllength)`. Further down, the other conversion loop already calls `callLog.getDuration()` for the same slot. Renaming the local to `duration` makes both loops use the same word for the same value. In that second loop, the result of `getCallLogList(resultList, callLog.getName(), callLog.getPhone())` is held in `callLogList1`. That name sits right beside the method's input list `callLogList` and its loop item `callLog`, so it is easy to misread. The object is really the per-contact bucket that history entries are added to, so `group` describes it better.

In the anonymous `HttpCallBack` passed to `CallEngine.list`, the `onSuccess` parameter `j` becomes `response`. Renaming a parameter of an overriding method does not affect the override, because Java matches overrides on types, not names. Nothing outside the method depends on the name. In the visible part of the body, only `info` is used, and the rest of the body probably needs a quick check that nothing still refers to `j`.

All three are local renames inside single scopes, so no callers or other files are affected. The one thing I have to check is that nothing else in each enclosing scope is already called `duration`, `group` or `response`, which would shadow or clash. The method and constructor calls keep the same arguments in the same order, so behaviour does not change. No new test is needed beyond the existing ones still compiling and passing.